In SetVisitorActivity, the method that makes sure the local adtffj folder exists and returns a Uri for a file is called returnBitMap, and its folder variable is mars_file. Neither name says what it holds or does. Give both descriptive names, matching the sibling activities, so the code is easier to read.

At present, returnBitMap(url, filename) checks that external storage is mounted. It then builds a File for strDir plus "/wuyequan/adtffj", calls mkdirs() on it if it is missing, and goes on to work with the file at that path plus filename. The method's result is a Uri, not a Bitmap, so the name misleads readers. The local name mars_file says nothing about what the variable holds. I'm renaming the method to getFileUri and the folder variable to dirFile. The body logic stays exactly as it is: the same path, the same existence check, the same mkdirs call.

I'm applying the same rename to the matching helper in the other Set*Activity classes so they stay consistent. Any caller of returnBitMap inside this activity has to switch to getFileUri, and I still need to search for those call sites. Because the method is public, I should also check that nothing outside the class calls it by the old name. Nothing needs a new test. Existing behaviour around folder creation and the returned Uri should simply stay the same.